When saving the detected mask bitmap to the remove cache directory fails, mask detection still goes ahead and applies a mask path that was never written. The detect state should instead report failure (not detecting, not succeeded), so the UI recovers cleanly and never points at a missing file.

In maskDetectCoroutine, after reshaping, I build a path under EditorCacheDirs.getRemoveDirPath with a nanoTime name. I call ImageWriter.saveBitmap and throw away its boolean result. Then I call viewModel.applyMaskBitmap with that path. So a failed write still hands the view model a path with no file behind it, and the code carries on toward publishing success. The smallest fix is to check the returned boolean. On false I set detectState to DetectState(false, false, false) and return from the withContext block before applyMaskBitmap runs. The later code already publishes state on Dispatchers.Main, so I set the failure state through withContext(Dispatchers.Main) as well and keep setValue on the main thread.

The cutout detach job has the same unchecked save. It should get the same guard. That job also moves its state updates to postValue and publishes failure from its catch block, while now rethrowing CancellationException.

A test should make saveBitmap return false and check two things: detectState ends at (false, false, false), and applyMaskBitmap is never called.